The example test class repeats the same loop twice: the RecyclerView test and the ListView test each collect the text of every visible row, print it, and compare it with the expected items. When one copy is edited, the other can drift. I want both tests to read the shown rows the same way, and to print what each list shows, labelled by the list's type. The assertions themselves should not change.

Today recyclerViewShowsEachItem and listViewShowsEachItemAndRebindsReusedRows each build a List<String> by looping over getChildCount and getChildAt. Each calls the existing text helper on every child and prints a hard-coded label, "RecyclerView shows" or "ListView shows", before asserting equality with ExampleActivity.ITEMS. The only differences are the view and the label. I'll pull this into one private static helper. It should take a ViewGroup, since both RecyclerView and ListView are ViewGroups and getChildCount/getChildAt are defined there. That means importing android.view.ViewGroup.

Rather than pass a label string in, I'll take it from listView.getClass().getSimpleName(). That drops a parameter and keeps the label tied to the real view. One catch: if recycler or list is ever a subclass, the printed name is the subclass name, not "RecyclerView"/"ListView". That is acceptable for diagnostic output, but it means the printed text may not match today's exactly. The helper returns the list, so each test becomes a single assertEquals. The ListView test then goes on to check row rebinding through the adapter as before.

Nothing else needs to change. The existing assertions still pin the behaviour: each list shows exactly ITEMS, in order.